When I switch to the received gift records tab, the list is cleared but never reloaded, so it stays empty until I pull to refresh. Switching to the tab should show the first page of received records again, without starting a second load while one is already running. A group in the server response with no rows must also not crash the page.

The tab-switch handler sets the send/received text colours and then sets page to 1, availableRow to 0, clears items and notifies the adapter. Its own comment says no load is started, and that is the bug: the user gets a blank list. The fix is to call loadRecords(page) right after the reset. If refreshLayout is already refreshing, a load is probably in flight. Clearing items at that point and firing another request could duplicate or interleave rows, so I do the whole reset and reload only when refreshLayout.isRefreshing() is false. I'd rather skip the reset entirely than clear the list and leave the running request to fill it.

In the load callback, availableRow is summed over every group's inner getData() list. A group whose data is null would throw, so I skip such groups. A test should check that switching tabs triggers exactly one load of page 1, that nothing happens while refreshing, and that a response containing a group with null data is counted without a crash.